The helper that fills the SQL transition table once is called `check_mtsSQL`, but the table it fills is `mstSQL`. The transposed letters make the two hard to connect when reading or searching. It should carry the table's name, and the evaluator should keep working the same way.

`general` declares the static table `mstSQL`, indexed by `stSQL` state and character code. A lazy initializer fills it. That initializer returns early when the start state's entry for 97 ('a') already holds `esNombre`; otherwise it fills the start row and the lowercase letter range with their states. `evalSQL` calls it at the start of every evaluation. The initializer's name is `check_mtsSQL`, with "ts" swapped, so a search for `mstSQL` misses it and the name looks like it refers to some other table. I'll rename it to `check_mstSQL` and update the call in `evalSQL`.

The logic stays exactly as it is: same guard, same loops. Because the method is public static, I still need to search the project for any other callers of the old name before renaming. There are no new edge cases. A useful test is one `evalSQL` call on a fresh start. It should fill the table, and a second call should reuse it.

This belongs with the other naming cleanups going in alongside it, such as `resultCode` in cgGeo, `hourOfDay` and `minute` in cgHora, the clearer loop variables in cgRadio and the clearer list name in cgTexto.